When tests launch the app through AppLauncher, the home screen's draft list tries to bind the app's export service. In the Robolectric environment nothing answers that bind, so the home is not set up as it would be on a device. Launched apps should get the real export service bound, the way the system would hand it over.

AppLauncher currently sets the app up before launch. It grants every requested permission from the package info, then registers StatFs stats for the files dir to simulate free space. It never registers a service for the export service intent. When the home's draft list binds ExportService, Robolectric's shadow application has no binder to give back, so the connection is probably never made and the draft list cannot reach the export service.

I'll build an Intent for ExportService and call setComponentNameAndServiceForBindServiceForIntent. For the binder I'll use the one returned by onBind of a service made with Robolectric.setupService, so the home talks to the real service and not a stub. I'll do this right after the permission grant, before the launch. The Kotlin test helpers need the same binding, through a bindExportService call in throughSplash. A test should then start the home, for example from the "Me" tab, and get through it with the draft list in place.